When a settings file gives an SQL query, the query's spaces, tabs and newlines are stripped before it is stored. "SELECT id, name FROM boats" becomes unusable text, so connectors fed from a settings file cannot run their queries. The query should keep its whitespace exactly as written.

In SettingsParser, every statement's object is first flattened into `value`: all spaces, tabs and newlines are removed so lists like "a, b" become "a,b". Most settings then store `value`. The comment says settings that need inner whitespace, like the template and finalizer, read the object directly. The `sqlQuery` branch still stores the flattened `value`, so any real query gets mangled into something like "SELECTid,nameFROMboats". The command-line path probably never went through this stripping, which is why the problem only appears with settings files.

The fix follows the existing convention: store `s.getObject().stringValue()` for `sqlQuery`, and add sqlQuery to the comment's list of exceptions. Trimming only the outer whitespace would be another option. But a query given over several lines needs its inner newlines and tabs kept as word separators, so I keep the raw string as the template and finalizer do. A test should parse a settings file holding a multi-word query for the SQLite connector and check that the rows come back in the query's order.